The relative-size loop in MultiWheelMenu's onMeasure uses the terse local name `ww` for each wheel's computed pixel size. Readers have to work out what it means. It should carry a descriptive name, in line with the readability cleanup across the codebase, and behaviour must not change.

In the relative-measure branch of onMeasure, each wheel's size is computed as the rounded value of sizes[i].get(w). That size is assigned to the wheel's layout width and height, and it becomes `prev`, the start radius for the next wheel, so the first wheel starts at 0. The value is named `ww`, which hides that it is a single wheel's square size, and it is easy to confuse with `w`, the measured width it derives from. Renaming it to `wheelSize` makes the width, height and start-radius assignments read clearly.

This is a purely local rename, so nothing outside the loop has to change. I leave `prev` alone because its comment already explains it. No new test is needed. Any existing layout test should still see each wheel sized from sizes[i] with start radii chained from the previous wheel's size, and the final super.onMeasure call stays as it is.